The editor settings object no longer fits the code around it. The new editing page, the spelling dialog and the document, image and search code ask it for the caret, edit history, style sheet, page icons and the page itself under names it does not offer. Its cleanup probably calls release methods the source and style sheet types no longer use, and its list of document base URLs depends on a URL index lookup. The settings class should serve those callers, clean up without error, answer whether read-only areas refuse typing, and report the base URLs that images and style sheets resolve against.

Today EditorSettings holds the plugin registry, component host, document model, style sheet buffer and icon holder, but only exposes them through getPluginRegistry, getComponentHost, getDocumentModel, getCanvasBuffer and getViewHolder. The editing page and its callers ask for the same objects under other names: the caret, the tracker the spelling dialog tells about deletions, the history, the style manager, the view and its edit recorder. The EditorModel interface is already gaining parallel names for the same reason. I'll follow that pattern here with thin accessors that return the existing fields, not rename the fields and every existing caller. The current names keep working, and getCaret, getView, getHistory and getStyleManager each get a one-line comment saying what they are the same as.

The page accessor casts componentHost to EditSession. That relies on the host always being the new editing page. If some other host is ever installed, getView, getEditRecorder and setUpdatesEnabled fail with a cast error; once cleanup has cleared the host, getView and getEditRecorder return null and setUpdatesEnabled fails with a null error. I want to check every place that sets the host before I rely on this. setUpdatesEnabled just forwards to the page, matching what EditorComponent does. The icons need care. getDocumentView creates an EditorIcons from the host's component and getBaseUrl on first use. It leaves viewHolder null when there is no host, so callers have to cope with null. getViewHolder stays a plain getter.

Whether typing into read-only parts of the document is refused becomes a field that defaults to true. Nothing sets it yet, so it only answers the question. removeLink delegates to removeWord, so a deleted link's target leaves the name list through the same path, including its early return.

In cleanup, documentSource and canvasBuffer are probably no longer released through dispose. I'll call release on the source and clear on the style sheet, keeping the null checks and the nulling that follows. The exact method names on those types still need a look. getDocumentWords is the one with a real behaviour change. It now returns a Vector holding the cached URL, or an empty list when there is none, rather than asking the source's URL index. That removes a dependency on documentSource at that point. It also means documents resolve against a single base only, which I believe is what image and style sheet resolution needs, though callers that relied on several index entries still need to be checked.

Tests should pin down several things. The alias getters return the identical objects to their originals. getDocumentView builds the icons once, returns the same instance afterwards, and returns null without a host. getDocumentWords yields an empty list when the cached URL is null and exactly that URL otherwise. isProtectionEnabled is true by default. Cleanup with a source and style sheet present completes and leaves both fields null.